On the emoji quick contact screen, tapping a tile in the name's emoji row takes that tile off the row, but the screen title keeps showing the old name. The title should always match what the row now holds, right after the tap. Otherwise the user sees a name that is no longer the one that will be saved when they leave.

The activity builds the row in its setup: it sets the text size, width and position, then seeds the first tiles from the trailing emoji of the saved name. The title is refreshed by updateTitle. A tap on a tile inside rowView is handled by the row view itself, which probably removes the tile without telling the activity through TileCallback, so nothing calls updateTitle and the title goes stale. A cleaner fix might be a callback from the row, but that means changing the row's own class. I would rather keep the fix inside this activity. So I make the activity a View.OnTouchListener and register it on rowView.

The timing matters. A view's OnTouchListener runs before the view's own onTouchEvent. If I call updateTitle directly, the tile is still there and the title stays one step behind. Instead I post updateTitle to the view, so it runs after the row has handled the event. I return false so the row still gets the touch and keeps its removal behaviour. Every event in a gesture (down, move, up) posts a refresh. That should be harmless as long as updateTitle only reads the current row, which I still need to confirm. A test in QuickContactTest should tap a row tile, idle the main looper, and assert that the title shows the shortened name.